The inner notification screen builds its web page address by pasting the notification id, the user's phone number and the user's name straight into the query string. Names with spaces, non-ASCII characters, or symbols like & or # corrupt the address, so the page gets wrong or missing parameters. Values should arrive intact.

In JInnerNotifiActivit the url is extended with a query string of lb=1, id, user_tel and user_name. The values are concatenated raw: id comes from the intent extra, and tel and name come from earlier in the method. A user name with a space, a Chinese character, an ampersand or a hash breaks the query. An & starts a bogus parameter, and a # cuts everything after it into a fragment. The phone number can hold a plus sign that the server may read as a space. The id probably is plain, but nothing guarantees it.

I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. That covers &, #, + and spaces, unlike an escape-only-spaces approach. Building through Uri.Builder would also work, but url may already carry a path, and this keeps the change small. A null value becomes "null" either way, the same as now. A test should check that a name like "A&B #c" arrives on the page intact.